The dispatcher's `invoke` calls helpers such as `SnapshotKt.c` and `TextContextMenuModifierKt.a`. These short names are unclear and do not reliably reach the private lambda bodies they are meant to run. Each kind should run its intended named lambda (the merged read or write observer, the observer merge, or the context-menu node traversal) so the observers and traversal behave correctly.

Today `invoke` switches on `kind`. Cases 0 and 1 call `SnapshotKt.c` and `SnapshotKt.d`, case 2 calls `SnapshotObserverKt.b`, and every other kind casts `x` to `TraversableNode` and calls `TextContextMenuModifierKt.a`. All of them pass `first` and `second` first. Nothing in these single-letter names says which lambda they mean. The methods that hold the real bodies are private statics with names like `mergedReadObserver$lambda$0`, so a direct call from this class cannot reach them. I will route each case through `StaticPrivateAccess.callStatic`, naming the owning class and the exact lambda method. Sibling dispatchers such as `ScrollableAction` and `MagnifierInvoker` need the same treatment. Making those methods non-private would mean changing several owning classes instead of only the call sites.

The argument order must stay as it is. The `TraversableNode` cast in the default branch also stays, so a wrong type still throws `ClassCastException` before the call. `invoke` returns `Object`, so no result cast is needed here, unlike the `Float` and `Boolean` callers elsewhere. Tests should pin that kinds 0, 1 and 2 each reach their named method. They should also check that any other kind, including negative values, reaches the traversal lambda.